The SMB executor that SmbSyncManager returns from createNotifier is named SmbQueryRunner. That name is misleading. The class sits beside the other runners in the updownloader package and lives in a file that imports RenameIssueBase, so its work is probably about renames, not queries. It should be renamed to reflect that, and behaviour should stay the same.

SmbSyncManager.createNotifier() returns SmbQueryRunner.getInstance(), a singleton DataExecutor from the updownloader package. Its neighbours there include RenameJob, SmbMoveRunner and SmbDownloadRunner. The runner's own file imports RenameIssueBase, which suggests its job is rename handling. "Query" reads like a read-only lookup and misleads anyone who is tracing the notifier path. I am renaming the class and its file to SmbRenameRunner. The singleton shape stays as it is: a private static INSTANCE exposed through getInstance(). I am not adding a new class and leaving the old one as an alias, because that would keep the confusing name alive for no gain.

In this file, the import and the createNotifier return both switch to the new name. Any other references to SmbQueryRunner across the project still need a search and an update, or the build breaks. Behaviour should not change, so the existing tests only need to confirm that createNotifier still returns a DataExecutor singleton of the renamed type.